TabViewModel, the view model behind the goods-list tabs, still imports ErrorReporter and ShoppingRepository from an app.core.common.support package and builds its title list from an unclear m_2 type. It should use the project's own data classes and the standard AndroidX data-binding list, like the other view models, so it compiles and binds consistently.

Right now TabViewModel pulls ErrorReporter and ShoppingRepository from app.core.common.support, while the other view models I'm aligning (HomeViewModel, TabPageViewModel, OilViewModel, OnlySearchViewModel) reference these under various packages, TabPageViewModel under that same one, and are all moving to com.melravia.cunsheng.data and com.melravia.cunsheng.data.repository. Its titleList is an m_2<PlatformTypeItem> from b.k, an unclear name that the home view model uses in the same spots where an ObservableArrayList belongs. The rest of this file already uses the real io.reactivex types, so only the imports and that one field need to change; getTypeItem and events stay as they are.

I'll repoint the two data imports and make titleList an ObservableArrayList<PlatformTypeItem> from androidx.databinding, not keep a wrapper alias, because layouts and adapters bind against the standard observable list. I still need to check that whatever reads titleList uses the normal list calls and not methods specific to m_2. A build plus a check that the tab titles still populate after getTypeItem would confirm it.